SettingsFilterPresenter, the screen that loads and saves the call screening switch for one line, still implements the action mode callback through the types b_2 and b_2.a_2. Its methods are overloads named a and b, so create, prepare, click and destroy can only be told apart by their parameter types. ActionModeController and the other screens now take and implement the support library's ActionMode.Callback, and ScreenLifecycle now lives under app.base. This presenter should compile against both and keep its behaviour: it inflates vvm_menu, and any menu item saves the filter.

Today the presenter implements b_2.a_2 with four overloads: a(b_2), b(b_2, Menu), a(b_2, Menu) and a(b_2, MenuItem). What each one means is unclear from its name. ActionModeController.startActionMode now takes an ActionMode.Callback, and ContactsController's ActionModeCallback and PlanningDateView already implement that interface. So this presenter has to implement the same interface before it can be passed in. Its ScreenLifecycle import also has to point at app.base instead of the old framework package. I'd still check that the way this class uses ScreenLifecycle compiles against that type.

I rename each overload to its standard callback and keep the bodies unchanged. a(b_2) becomes onDestroyActionMode, which stays empty. b(b_2, Menu) becomes onPrepareActionMode, which returns false. a(b_2, Menu) becomes onCreateActionMode, which inflates R.menu.vvm_menu and returns true. a(b_2, MenuItem) becomes onActionItemClicked, which calls saveFilter and returns false. The main risk is mixing up the two overloads that share a Menu parameter: if create and prepare were swapped, the menu would never be inflated. The Menu versus MenuItem overloads need the same care.

I could keep the old interface and bridge it with an adapter. That would leave the unclear names in place, and it would work against the other screens, which implement ActionMode.Callback directly. A test should start an action mode with this presenter through ActionModeController. It should check that the menu is inflated from vvm_menu, that selecting any item triggers saveFilter, and that destroying the mode does nothing beyond the controller's own cleanup.